The box-dialog view models, Halloween's prize dialog among them, still take the old generic bonus controller, while the shared base class they extend is moving to the in-app product bonus controller. The Halloween prize dialog should receive the same controller type its base expects, so that injection and the constructor hand-off to the base still line up.

HalloweenPrizeViewModel takes a bonusController through @Inject and passes it into BaseBoxDialogViewModel. That base class now declares its bonusController as ProductBonusController from the inapps package. This class still imports bonus.BonusController, so the types no longer match, and the class probably won't compile until it follows the base. Other subclasses and sibling view models are switching the same way: XmasFinalPrizeViewModel, WelcomeBackViewModel and BaseToolRewardViewModel.

The smallest correct step is to swap the import and the constructor parameter type. The parameter name stays bonusController, so the call to the base constructor stays as it is. I could keep the old type and adapt it inside this class, but that would fight the base class's signature, so I won't. It still needs a check whether anything here uses methods that exist only on the old controller. The DI graph also needs a binding for ProductBonusController. A test should build the view model with a ProductBonusController and check that the base exposes that same instance.